Many Robolectric tests put the container's database in place with the same reflective line into DependencyContainer's hidden "db" field, each with its own copy of a comment. The tests should be able to do this in one readable call that explains the setup once and can be changed in one place.

In the init block of SignalWebSocketTest, like in SendMessageTest, EventSyncTest, RemotePagingTest, ActivateScanRulesTest and some tests that do it inside a test method, the code reaches into DependencyContainer with getDeclaredField("db"), makes the field accessible and sets it to databaseWith(). This is needed because initInjection stops at its hidden database name, so the tests start after that point. Each copy carries its own comment, in one of a few slightly different wordings. I'll put this in one helper in package o: a general madeByInjection(field, value) that writes any container field, plus useDatabase(db = databaseWith()) on top of it. Other fields, such as the legal manager, can then use the same path.

In this file the init block becomes a single useDatabase() call. The imports of DependencyContainer and databaseWith go away here and in the sibling tests wherever nothing else uses them. In AppLockTest the short note about the accounts for the reset e-mail stays, as a trailing comment. Nothing about behaviour changes, so the existing tests should still pass unchanged.